Installing a downloaded app update passes the APK to the installer as a plain file:// URI. Newer Android versions reject such URIs across apps, so the update cannot be installed. The installer should receive a content URI it is allowed to read, and tests should keep passing.

Today SystemUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. On newer Android versions a file URI that leaves the app is refused, so the install screen never opens the download. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content. A provider with that authority and a paths resource that covers the download folder probably have to be declared in the manifest; I still need to check that. HomeTest then asserts the "content" scheme and reads the bytes through the content resolver, not through a file path.

The shared test base needs care. FileProvider caches each authority's path strategy in its static sCache. In the tests each case has its own folders, so a later test would resolve against the first test's roots and fail. In setup I clear that map by reflection before each test.